Opening a group or category shows only its name and a follow button. Users expect to see that group's deals and coupons there too, in two tabs, so they can browse what the group offers without leaving the screen. On the deals tab, the store filter must keep working. Opening it should show the stores already chosen, applying it should narrow the feed, and the screen should know whether any store is selected. Today the group tabs screen does not fit the deal feed's and filter dialog's current interfaces.

SystemGroupsFragment already switches on the current page. On page 0 it handles a DealFeedFragment, and on page 1 a CouponSearchFragment. For the deal feed it reads and writes the store selection through getGroups and setGroups. It does this in four places: building StoresFilterDialog (with false and 710), reporting through notifyListener whether the selection is non-empty, and the two paths that apply filters or items. It also implements the dialog callback as onSelected(int), which it leaves empty. The fragment is about to be hosted by the group details activity through a new pager adapter whose page 0 is a DealFeedFragment. So it has to fit the feed's store-selection accessors and the filter listener's callback as they are now. That probably means getSelectedStores, setSelectedStores and onFilterSelected2. Why the listener method carries that name is unclear, and its other implementers still need a look.

I rename the calls and the override rather than keeping old-name wrappers on DealFeedFragment. A wrapper would leave two names for one selection. The page-1 coupon branches and the fallback behave exactly as before. A page that is not yet created, or is of another type, still reports false. The empty onFilterSelected2 stays a no-op.

Edge cases: an empty selection must report false, not true, because the check is strictly greater than zero. Applying filters while page 0 is not yet a DealFeedFragment must do nothing. Tests should pin down four things. The dialog opens with the feed's current selected stores. Applying filters or items sets them on the feed. The listener reports true only when at least one store is selected. The coupon tab's handling is unchanged.